The detector in app.dratatra works with its own bit matrix, detection result and perspective sampler types. The readers and the rectangle finder it works with need to use the ZXing common types instead. The detector should take and return ZXing's BitMatrix and DetectorResult and sample through ZXing's grid sampler. That way the whole detect-and-decode path shares one set of types and compiles against the ZXing library.

Today QrCodeDetector imports BitMatrix, DetectionResult and PerspectiveSampler from an `imaging` package. detect() returns a DetectionResult built from the sampled bits and the four corners. DataMatrixReader is moving to com.google.zxing.common types and expects a DetectorResult with getBits() and getPoints(). RectangleBoundsFinder is switching to com.google.zxing.common.BitMatrix. That leaves this class as the odd one out. I could wrap or convert between the two type families at the boundary. But this class only passes types through, so importing ZXing's BitMatrix, DetectorResult and GridSampler directly is simpler and avoids copying matrices.

GridSampler.getInstance().sampleGrid throws NotFoundException, so the private sampleGrid helper has to declare it. detect() already throws NotFoundException, so nothing further up changes. The arguments and the corner order passed to DetectorResult stay as they are. Anything else in the project that still uses the `imaging` types with this class probably needs a look. A test should run detect() on a known image and check two things: the returned DetectorResult's bits match the expected module grid, and its points come back in the order topLeft, topRight, bottomLeft and then the rest.